The swap gallery's extension functions still type their receiver as a ContainerController with three type parameters, including SwapGalleryUiEvent. The controller is now parameterised on state and side effect only, so these signatures must follow to keep the swap package compiling.

The functions toggleFlagOff and applySingleMode extend ContainerController<SwapGalleryState, SwapGalleryUiEvent, SwapGalleryUiFxPr>. Across the swap package the receiver is moving to ContainerController<SwapGalleryState, SwapGalleryUiFxPr>. That includes loadPrefsSet and the view model's processPickedImage, handleNormalImageChoose, handleFaceData and failSide, and the view model's exposed controller type already has that form. SwapGalleryUiFxPr is a sealed class for side effects, and SwapGalleryState is a typealias for SwapGalleryBottomUiState. These two functions have to match, or they cannot be called on the new controller.

The fix is to drop the SwapGalleryUiEvent argument from both receiver types. The bodies stay as they are. toggleFlagOff still resets the precondition only in single mode, and applySingleMode still sets only the mode flag. I'm not adding a typealias for the old three-argument form, because the controller no longer takes an event parameter. Remaining references to SwapGalleryUiEvent elsewhere probably still need a look. A test should check that both functions still reduce state the same way for true and false isSingleMode.